The WordGym exercise model exposes its fields through getters named after a dictionary app, such as getWordGymId, getPartOfSpeech, getEditText, getTranslation, getPhonetic and getAudio. Those names say nothing about what they actually hold: an exercise title, a muscle group, and the notes, reps, series and weight keys. Rename the accessors so that each click handler reads clearly, without changing any behaviour.

Every exercise-click handler, including the one in AllActivityEst, pulls nine values from the tapped WordGym and writes them into the "spWords" preferences for WordActivity. It reads them through getters whose names do not match their contents. getPartOfSpeech returns the muscle id, getTranslation the reps key, getPhonetic the series key, and getAudio the weight key. A reader has to trace each local variable to work out what it is. The local variable names (word, pos, notas, reps, series, peso) and the preference keys stay exactly as they are. Only the accessor names change, to getTitleId, getMuscleId, getNotesKey, getRepsKey, getSeriesKey and getWeightKey. That keeps the stored data and WordActivity's reads unaffected.

The rename in the model has to land in the same step as every caller, or the build breaks. WorkoutFragment, RoutineExerciseFragment2, BandExercisesFragment, ExercisesFragment and the ExerciseListFragment variants all need the same update. The adapter, the constructor and anything else calling the old getters still need a check. getGif, getTextId and getVideo stay as they are. A test should confirm that a tap still writes the same nine "spWords" values as before.